The Robolectric test helper that boots the app process and polls for UI conditions is called `TmProcess` and lives in the task-manager test package. Tests from several feature areas use it, including authorization, profile, fields and tasks, so the "Tm" prefix suggests it belongs to the task manager alone. It should carry a neutral, app-wide name, and every test should call it by that name, so that new tests outside the task manager can use it without confusion.

Every screen test currently imports `com.lanvilin.task_manager.TmProcess` and calls some of its three methods. `start()` returns the application, `waitFor { … }` takes an optional timeout and returns whether the condition became true, and `texts(view)` collects the visible strings. In this old task-edit test, `TmProcess.start()` sets up the app, and `TmProcess.waitFor` blocks until the name field shows "Harrowing". The helper itself is fine; only its name is misleading, because the same object is used by auth, profile and field tests as well as task tests.

I'm renaming the object to `AppProcess` and keeping it in the `com.lanvilin.task_manager` package. Moving it to another package would touch more imports for no benefit right now. Every caller has to switch its import and all `start`, `waitFor` and `texts` calls, including the ones with explicit timeouts such as `waitFor(10_000)` or `waitFor(500) { false }` used as a sleep. A leftover reference would break compilation, so I'll search the whole test source set for `TmProcess`. `TmData` keeps its name for now. The behaviour of the tests must not change: they should pass exactly as before, just under the new name.